Some screens build a fresh network request queue on every load and overwrite the one they keep. The older queue is never stopped, so its worker threads stay alive after the screen closes. Each screen should keep exactly one queue, reuse it for every request, and stop it when the screen is destroyed.

In this mandate form activity, the bank-list fetch always calls Volley.newRequestQueue and assigns the result to requestQueue. If that fetch runs more than once, the earlier queue is dropped without being stopped. onDestroy calls requestQueue?.stop(), which only reaches the last queue, so the earlier queue's dispatcher threads probably keep running. The submit path already creates the queue lazily with the elvis-and-also form. I want both paths to follow that one rule. A small private sharedQueue() helper that creates the queue on first use and returns the stored one afterwards keeps them from drifting apart again, and the bank-list path stays uncached.

The same pattern shows up in other places. TwoFactorOTPVerifyActivity repeats the null check inline, MandateListActivity unconditionally replaces its queue, and the portfolio and report menu listeners build the queue on their fragment. Those fragments therefore need their own sharedQueue(), and the Volley imports in the listeners become unused. A test should load the bank list twice and check that the same queue instance is reused. It should also check that destroying the activity stops that single queue.